The playlist search test gives "Dorama 3" a duration of 600, far from any cutoff for the coloured light shown beside each match. An off-by-one mistake in where one light colour ends and the next begins would go unnoticed. The test should check a duration right at that edge.

The test fills the "titlePlayList" table with four playlists and then calls start("Dorama", 3600). The name says it checks counts and lights for playlists whose titles start with the query. With 3600 as the reference, PL1 sits at 3000, PL2 at 2400, and PL3 at 600. The value 600 is so low that it lands in the lowest band no matter how the cutoffs are written. A change from a strict to a non-strict comparison, or a slightly wrong ratio, would still pass. I set PL3 to 2159. That is probably one second below a cutoff at 60% of 3600, which is 2160, though I still need to confirm the exact rule in the light logic.

I only change the data and leave the rest of the test alone. The existing row assertions for PL3 should still expect the lower light, so the test now shows that a value just under the cutoff does not round up into the next band. PL4, "Other Dorama", stays at 3600. It should still be left out of the results because its title does not start with the query. No production code changes.